Screens like the base fragment activity and the upgrade activity look up their layouts and view ids through `com.wellelor.lib.RecognitionContract` rather than the app's own generated resources. These lookups should point at the voiceback app's `R` class, so the code reads like ordinary Android code and stays consistent across activities and their tests.

Right now `BaseFragmentActivity.onCreate` installs its frame with `super.setContentView(RecognitionContract.layout.base_activity)`. `initViews` then fetches `base_content`, `base_title_top`, `base_title_interior`, `base_title_line` and `base_up` through `RecognitionContract.id`, with an explicit cast on each except `base_title_line`. `UpgradeActivity` and `UpgradeActivityTest` go through the same class for `umeng_onlineconfig` and `intent_market`. I want all of these to use `com.wellelor.voiceback.R`, so the import and every reference change together. I am keeping the call to `super.setContentView`, because the subclass overrides add views into `base_content`.

Since I'm editing these lines anyway, I'll drop the casts. `findViewById` can infer the target type from the assignment, provided the compile SDK is new enough to have the generic signature; I'll confirm that before relying on it. The ids need to match the declared widget types: `LinearLayout` for the content and title containers, `RelativeLayout` for `base_up`, and a plain view for the line. Otherwise the cast moves to runtime and fails there. Other classes that still import `RecognitionContract` need a look, as does whether that class can be removed afterwards. The Robolectric test already clicks `RecognitionContract.id.intent_market` and checks the shop intent, which pins down that the id resolves in the inflated layout.